Several places in the login server code cast values to String when they are already String, such as the string field of the basic command data and the session ID. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether the types really differ. They should go, with no change in behaviour.

In setUserSessionState the uid is read from bcd.str with an explicit (String) cast. In the password-change path, newpwd is also read from bcd.str with a cast. The servlet does the same when it assigns session.getId() to bcd1.sid. If the compiler accepts these assignments without the cast, both bcd.str and the session ID are already declared as String, so the cast is a no-op. I'll confirm the declarations before removing anything. The casts on objs[0], objs[1] and bcd.obj stay, because those values are read as Object or Object[] and really need them.

Dropping a redundant cast does not change runtime behaviour. A null still flows through, so the uid == null check and the catch block keep working exactly as before. No test needs new assertions. It is enough that the project compiles and the existing login, session-state and password-change flows behave the same.